SetOrigin still calls the old pen-state, character-position and error-reporting methods, while the other plot commands (PlotPairsCommand, EncodedPolylineCommand, PlotPointsCommand) are moving to the reworked interface. SetOrigin should follow the same interface. It should keep behaving exactly as it does now: lift the pen, move the pen and text position to each given pair, and report wrongly typed arguments with the same message.

Today SetOrigin first lifts the pen with setPenDown(false) and sets the output object to null. It then reads numeric arguments in pairs. For each complete pair it moves the pen there with moveTo and puts the character position at the same point with setPosition. It then resets argNum to 0, so the next argument starts a new x. A non-numeric argument goes to completeWithName with the "Wrong arguments type" message, and the method returns. The pen and character property classes are being reworked, and the sibling commands switch in the same step. So SetOrigin has to follow, or it will probably stop compiling. I could keep the old names as aliases, but then two names would reach the same state. It is cleaner to move every caller the same way.

The mapping has to keep the meaning, not just the spelling. PlotPairsCommand treats a false getVisible() as pen up, so setVisible(false) here keeps the pen up. The pen position becomes setOrigin, and the character position goes through copyMatrixTo. That name is unclear to me, but PlotPairsCommand uses it for the same job. Error reporting moves to reportError with the message text unchanged. Other callers of the old names still need a look.

A test should check:
- After SetOrigin with a pair, the pen origin and the character position both equal that point.
- The pen is up, so a following PlotPairsCommand moves rather than draws.
- With several pairs, the last pair wins.
- A lone x moves nothing.
- A bad argument reports the same message and stops.